The test classes for the athletes, teams and portal parts describe themselves and their tests by internal job numbers: class comments such as "Jobs 23-28 of the athletes part", and test comments that open with "Job 24:" or "Jobs 8 and 12:". Those numbers mean nothing to someone reading the tests without the planning list they come from, and they go stale when work is regrouped. Each class and test comment should instead say plainly which flows of the app it covers, so the comments stand on their own.

In AthletesBJobsTest the class Javadoc reads "Jobs 23-28 of the athletes part, each from the app's start against the backend replacement." Every test's Javadoc then opens with a job label: thresholds is "Job 24", the metric column and single-metric pickers are "Job 25", the table, laps and summary filters are "Job 26", export is "Job 27", the member profile and the athlete day view are "Job 28", and personal bests with goals is "Job 23". After each label the comment already describes the flow in full: what is opened, what is entered and what the backend or the screen shows afterwards. The label adds nothing a reader can use.

The reason for the change is that the job numbers point to a plan that lives outside the code. A reader who doesn't have it can't map "Job 26" to anything. The ranges in the class comments ("Jobs 23-28", "jobs 18-28", "Teams jobs 8-17") also suggest a complete mapping that is hard to check. The sibling classes have the same problem. AthletesCJobsTest, TeamsDJobsTest and PortalJobsTest label their tests the same way, and PortalJobsTest also has a stray "// portalb" line comment above one test. The cleanup belongs across all of them together, not in one class only.

For the class comment I replace the range with a plain list of what the class covers: goals and personal bests, thresholds, table metrics, filters and export, member profile and day view. All are taken from the tests the class holds, so the list matches the contents. The other classes get the same treatment in their own words. AthletesCJobsTest covers the athletes part's flows that the A and B classes don't reach, and TeamsDJobsTest covers the teams part's flows that the other teams classes don't reach. For each test comment I drop only the leading label and capitalise the sentence that follows. The rest of the wording stays as it is, including the notes in parentheses about what used to be missing or broken, because those explain why each assertion exists.

One option would be to rename the test methods too, since names like job25_metricsSelectAndOrder, job26_swipeAboveKeepsThePick and job28_athleteDayView still carry the numbers. I am keeping this pass to comments. Renaming methods changes how the tests are reported and selected, and it touches every reference to them. That is a separate decision. The comment cleanup is useful without it and carries no risk to behaviour.

Edge cases are mostly about wording. Where a comment named two jobs ("Jobs 8 and 12"), dropping the label must not lose any content, and it doesn't, because the sentence already describes both the long press and the invite code. Multi-line Javadoc blocks need the label removed from the first line only, with the continuation lines left aligned. Comments that only describe helpers carry no label and stay untouched. I should also search the test tree for any remaining "Job " prefixes, so that none of the touched classes ends up half cleaned.

Since only comments change, no test's behaviour changes and no new test is needed. What I need to confirm is that the classes still compile, so that no Javadoc delimiter is broken, and that the same tests still run under their unchanged method names. A quick search afterwards for the "Job" pattern in these comments shows whether the cleanup is complete.